The snapshot result handlers are inconsistent. They override the base callback's response hook under different names (onSnapshot in some places, a bare e in others), the logging helper is referenced under one name, and QueryDagInfo fields are poked at directly. The goal is for every SnapshotCallback subclass to handle responses through one clearly named method and to treat result objects through their accessors. Query behaviour must stay the same.

Right now QueryDagResultHandler overrides onSnapshot, CityPolygonCallback does too, and SupportQueryCallback overrides a method simply called e. All three are meant to be the same response hook of SnapshotCallback. The naming is inconsistent and opaque, so I'm settling on onSnapshotResponse in all of them. Because every subclass has to match the base declaration, SnapshotCallback itself probably has to be renamed in the same pass. I'll also need to look for any caller that still invokes the old name.

In this handler I'm also moving the log call from Strings.concat to StringUtils3.concat, which is probably where that helper now lives. Direct writes and reads of QueryDagInfo.sessionId and instructionCode become setSessionId and getInstructionCode, which assumes QueryDagInfo gets, or already has, those accessors.

The logic stays as it is. A missing QueryDagInfo key still does nothing and never resumes the continuation. Every item still gets the sessionId stamped on it before resumeWith. The report code is still "1" only when the first item has a non-empty instructionCode. Otherwise it falls to the other branch, and that includes an empty list.

Tests should check three things. The renamed hook must actually be dispatched. Session IDs must be set on every item. The report code must be right for an empty list, for a null or empty instructionCode, and for a non-empty one.